The shared helpers for dismissing dialogs and reading fields from JSON live in a utility class named ViewGroupUtilsApi14. That name suggests an Android API-level shim rather than general app helpers, which misleads readers. Give the class a name that reflects its real purpose, so call sites read clearly. Behaviour stays unchanged.

Right now the handler in AtvMore$42 closes its progress dialog in both onFailure and onResponse by calling ViewGroupUtilsApi14.dismiss. Other classes call the same class for getInteger, getString and getJSONObject on JSON payloads. None of that is about view groups or API 14, so the name hides what the helpers are for. I am renaming the class to ViewUtil. It is a plain rename with no change to behaviour. I am not splitting the helpers into separate JSON and dialog classes, because that would mean touching every method and caller twice.

In this file only the import and the two dismiss calls change. onResponse still ignores the result code and body. The same swap is needed across the other handlers and listeners that import the old name, and probably in more places, so I should search the whole project. There is nothing new to test. A clean build with no leftover references, and dialogs that still dismiss on both success and failure, are enough.